The information detail screen is opened from several places, the collected videos list, the collected information list and the home page information feed. Each place hardcodes the route string "/app/information_detail". If that path ever changes, some callers will silently stop navigating. The route should be defined once and shared by every caller.

Right now CollectVideoFragment's setOnChildItemClick builds an ARouter request from Uri.parse("/app/information_detail") when the cl_item view is tapped. It passes the item's getTopicId() as "id". CollectInformationFragment and HomePageInformationFragment repeat the same literal. A typo or a rename in any one of them fails only at runtime, and ARouter just can't find the route. I'm putting the path in a constant in an information.constant package, InformationRouterConstant.INFORMATION_DETAIL, next to the module that owns the detail page. Each fragment will reference it in place of the literal. A module-owned constant keeps the route with its feature, so I prefer it to a single app-wide route table.

The value has to stay exactly "/app/information_detail". It must also match whatever path the detail activity registers with its @Route annotation, and I still need to check that and point it at the constant too. The "id" extra and its sources, getTopicId() here and getId() on the home feed, stay as they are. A check should confirm that tapping an item in each of the three lists still opens the detail screen with the right id.